The passport form mapper, and several other screens and handlers, refer to localized string resources through an unclearly named type, `qv5`. The title line in the same mapper already uses `StringResource`, so the file mixes two names for what is probably the same thing. That makes the code hard to read and review, and it is easy to pick the wrong type when adding new messages. I want every place that passes a string resource into the text-building helpers to use `StringResource` consistently. Field errors, labels and form output must stay exactly as they are.

Right now the passport form mapper builds its text labels through `SessionDetailContent.fromSource`. Each call casts the value of a lazily held entry in `StringResources` to `qv5`. This covers all seven field error codes from REQUIRED through DEPARTMENT_CODE, plus the subtitle, the submit label and the generic error. The title is the exception: it already casts `titleFormat` to `StringResource` before handing it to `withProviders`. So one method uses two names for the values of the same resource holder. The name `qv5` tells a reader nothing.

The same mix appears elsewhere. The gift-form validation in `ActionHandler` casts `FormStrings` entries to `qv5`. `ComposeScreens` does it for labels built through `ds4.E`, `ds4.C` and `qu4.t`. `StateActionFunction` does it for dialog texts passed through `ds4.E`. Those call sites, and probably others in files I haven't opened yet, need the same treatment. If only this mapper changes, the inconsistency just moves.

I'm choosing to standardise on `StringResource` at every call site and not add an alias or wrapper. The mapper's own title line already shows that `StringResource` is a valid cast target for a `StringResources` value. No conversion is needed, only a clearer type name. The `switch` over error codes stays as it is. So do the `Checks.fail()` default, `canSubmit` being `!saving`, and the field state construction. Only the cast target changes.

The main risk is that `qv5` and `StringResource` are not the same type. If `qv5` is a supertype, or a different type altogether, `fromSource`, `ds4.E`, `ds4.C` and `qu4.t` might not have overloads that take `StringResource`, and the code would fail to compile. Worse, a resolved overload could behave differently, or a cast could fail at runtime if the held value is not actually a `StringResource`. Before touching anything, I need to check what `qv5` really is and what these helpers accept. I also need to confirm that every `getValue()` involved returns an object of the target type. The `nominalOutOfRange` message in `ActionHandler` and the format values in `ComposeScreens` are held in local variables and then used with argument wrappers like `IntValue`. Their declared local types have to change too, and whatever consumes them needs to accept `StringResource`.

There's a further point to check. If `qv5` is a separate declaration, it may still be referenced from code I haven't looked at. Once everything uses `StringResource`, I should find any remaining references rather than assume the old type is gone.

For tests, I want the mapper pinned so that each error code yields the label built from its matching `StringResources` entry. The subtitle, submit label and generic error should also come out as before, and the title should still combine `titleFormat` with the display name. Equivalent checks on the gift-form validation errors and the booking list labels would catch a wrong overload or a failing cast at any converted call site.